The profile test result screen calls RxJava, RxBinding and Glide through single-letter methods such as RxView.a, .a, .b, Schedulers.a and Glide's .c. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build. The click handlers and the report download should use the real, readable method names.

Right now the screen wires three clicks through RxView.a(...).a { }: the title bar's right view, close and share. The right view asks for storage permissions and then calls downloadReport. That function maps the report URL to a File with Glide's .c(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), sets threads with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), and copies the result into a gallery file. From the arguments, the intended calls are clear. Clicks are RxView.clicks and subscriptions are subscribe. The transform is map, and the Glide call is downloadOnly, whose get returns a File. The blocking get needs Schedulers.io() on subscribeOn, and the copy and scanFile run in a Consumer after observeOn the main thread. I rename only; the order of calls and the behaviour stay the same.

The same renaming is needed in the other profile result activity, ProfileFillInfoFragment, KVStore and RxJavaThreadDealCallAdapterFactory. Doing them together keeps the project building. Some names are still unclear and I leave them alone for now: rxPermissions.b, and the KVStore.a().a calls in the key-value store. They still need a look against the library API. To test this, I check that the module compiles and that each button fires its action once per tap. Tapping download with permissions granted should save a new test_<timestamp>.jpg, with no network or disk work on the main thread.